The statistics logger builds every log-upload URL from its own hard-coded copy of the API host. Wherever the rest of the SDK gets its API base address, this class ignores it. When the host changes between environments, or is moved, these reports keep going to the old address unless someone edits a dozen string literals by hand, and they are easy to miss. The log reports should use the project's shared API base address. The query strings and behaviour of each report should stay exactly as they are, so only the host part becomes configurable in one place.

Each reporting method in StatisticsLogger builds a URL string and passes it to uploadLog. The methods are reportPlatformInit, reportLoginConnectError, reportLoginBusinessError, reportPermissionDenied, reportAdConnectError, reportAdBusinessError, the sdk_start_platform and sdk_start_game reports, reportGameInit, and the qz_statistics branch further down. Every one of these strings starts with the same literal scheme-and-host prefix followed by "log?modules=". They then append module-specific parameters such as userId from DeviceIdProvider.getPhoneMark, timeStamp and channelId from CKGameSDK.getConfig() or HostInfoCache, the "1.2.09171" version, and in some cases gameId or errorMsg.

The problem is duplication. The host lives in about a dozen literals in this one class, separate from the project's ApiConstants configuration. Anyone who repoints the API base there would leave all of these statistics going to the old host. The fix is to build each prefix from ApiConstants.BASE_URL plus the relative path "log?modules=...", and to import app.core.config.ApiConstants into this class.

I could go further and add a private helper that takes the module name and assembles the whole URL, or pull the repeated "1.2.09171" into a constant too. The methods do not share a uniform parameter order, though. Some put userId first, some only timeStamp and channelId, and some append gameId at the end or errorMsg before the version. A helper would either need many parameters or would quietly reorder the query strings. Replacing only the host prefix keeps every request byte-for-byte identical apart from the base, which is the smallest change that meets the need. The version string and the parameter building stay as they are.

The main edge case is the separator. Every relative part now begins with "log?" and no leading slash, so BASE_URL has to end with a slash. Otherwise the host and path run together. I still need to check how ApiConstants.BASE_URL is defined, and confirm it already ends in "/" and points at the same service these logs went to before. If other callers use it without a trailing slash, this concatenation is wrong and I need to adapt. A second point is that BASE_URL should be a compile-time or at least static value. It must be available when reportPlatformInit runs very early in startup, perhaps before any config object is loaded.

The qz_statistics branch sits under TextUtils.equals("yoyo", "qiezi"). That compares two different literals, so it is never taken. I am switching its prefix too, so no stray literal of the old host is left in the class. I am not changing the condition or the GameDataStore.getStatisticsProcedure fallback, since that is a separate question. After the edit I will search the file for any remaining literal copies of the host. Other classes may hold the same literal as well, and that is worth checking, but it is out of scope here.

A test should pin down the exact URLs. For a given config, with or without a timeStamp, and for a given channel and device mark, each report method should hand uploadLog a string equal to BASE_URL followed by the same path and query string as before. The order of timeStamp, channelId, ver, gameId and errorMsg must be unchanged. The methods that skip uploading when the config or timeStamp is missing, such as reportLoginConnectError and reportPermissionDenied, should still upload nothing in that case. Finally, a check that BASE_URL ends with "/" would catch a malformed join early.